The provider classes track their lifecycle as a bare int, `initializationState`, and compare it against raw numbers 0, 1, 2 and 3. What each number means lives only in scattered comments, so the checks in `isAvailable`, `updateProviderSDK` and the init failure path are hard to read and easy to get wrong. All providers, interstitial and rewarded, should refer to these states by readable shared names. The change must keep every transition and check exactly as it behaves today.

In the interstitial Chartboost provider, the constructor sets `initializationState` to 0. A successful init moves it from 0 to 1 only. The catch block sets it to 2 and calls `startInitializationNextProvider` only if it is not already 2. `isAvailable` requires 3, and `updateProviderSDK` returns early only while it is 0. The UnityAds comment spells out the mapping: 0 not started, 1 instantiated, 2 failed, 3 ad loaded. The same literals recur in the rewarded Chartboost, UnityAds and Supersonic providers, so the meaning is duplicated and each reader has to rediscover it.

I'll add one shared holder of int constants, `InitializationState` in the interstitialads package, with NOT_STARTED, STARTED, FAILED and LOADED. The rewarded Chartboost class imports it from there. Switching the field to an enum would be tidier, but anything that pushes a value in through `setInitializationState` probably still passes an int. Int constants keep the field type and those signatures untouched, so this stays a pure renaming.

Behaviour must not shift. 2 still forwards lifecycle calls in `updateProviderSDK`. The 0→1 guard must not overwrite FAILED or LOADED. The failure hand-off must still fire only once. Supersonic's `onInterstitialReady` still sets LOADED even after a failure. I'll replace every literal in each provider, including the other files, and check that any remaining callers passing raw numbers get a look. A test should pin that `isAvailable` is false in every state except LOADED. It should also check that repeated init failures call `startInitializationNextProvider` once, and that `updateProviderSDK` is a no-op only in NOT_STARTED.